The product list screen's paging is only covered by a test that feeds result objects straight into the request-state handlers and checks the states they emit. Nothing checks what a user sees: a business's product list showing its first page, and scrolling near the end bringing in the next page. Extra scrolling while that page is still loading should not ask for yet another page. I want a test that covers this behaviour through the screen itself, so the paging can be reworked without breaking it.

Today `productResultsMapToTheirStates` in HandlersTest builds a `ProductRequestHolder` with two `ProductRequestStateHandler`s, one for `RequestType.START` and one for `RequestType.NEXT_PAGE`. It pushes six kinds of result through each and asserts the ten states that land in the channel: loaded and page states for the success, error and retry states with `NetworkError` or `OfflineError`, and then a run of loading and start states. That pins down the handlers' internal mapping, not whether the list actually pages. It also ties the test to those classes, which probably get reshaped alongside this work.

I am dropping that test and its `Arrays`/`List` imports. The voice-note tip test and the remaining imports in this file stay as they are. In its place I am writing a Robolectric test for `ProductListActivity`. It seeds the graph's `CatalogCacheManager` with a collection of 50 `ProductDto`s for the jid "biz@s" and launches the activity with that extra. After idling the main looper it asserts 20 items, with "p0" first. It then scrolls by 300 and, while that page is in flight, by another 100, idles, and expects exactly 40 items. The count of 40 is the edge case that matters: a duplicate request from the second scroll would show up as a wrong count.

To let the test reach the cache through `ProviderModule.lookupCatalogCache`, `CatalogCache` becomes a subclass of `CatalogCacheManager`, so the catalog screens keep their name for it. I still need to check how `collections` is keyed and that the activity reads from it.